When the editor stops a running script, its open main windows are closed from a second list that only the main window class keeps. That list sits beside the shared registry of running windows, and both must be updated at every place where a window starts or closes. They can fall out of step, and the stop path carries its own copy of the logic that disposes a window on or off the event thread. Stopping should close every running window through the same bookkeeping and disposal as a normal close, so the user's close and the editor's stop give the same result.

Today JMo_Swing_Main keeps a static set, OPEN, of windows that scripts have shown. When it starts, it adds itself to both A_Swing_Window's ACTIVE_MAINS (through addActiveMain) and OPEN. Its windowClosed listener removes it from OPEN before it calls cleanUp. terminateAll walks OPEN and disposes each frame, either directly on the event dispatch thread or through invokeLater. The base class's close path already removes the window from ACTIVE_MAINS and disposes it with the same thread check. So there are two registries that track the same thing and two copies of the dispose-by-thread code.

I plan to drop OPEN completely. I will move the thread-aware dispose in A_Swing_Window into a private helper. Its close path and a new protected static method that walks ACTIVE_MAINS will both use it, and terminateAll will call that method after A_Swing_Frame.terminateAll. I could keep OPEN and just tidy it, but ACTIVE_MAINS is already filled at start and emptied on close, so a second set only adds a way for the two to disagree. Disposing through the base class also keeps the stop path on the same route as a user's close. Dispose fires windowClosed, the listener runs cleanUp, and cleanUp removes the window from ACTIVE_MAINS and calls checkExit for running top-level windows.

Some edge cases need a look. cleanUp can remove entries from ACTIVE_MAINS while the loop is still walking it, so I need to check that the set's type allows changes during iteration. The helper disposes the base class's window field, so I must confirm that it refers to the same frame the listener sits on. Off the event thread the dispose is only queued, so a test should stop a script that has one or more windows open and check that every one closes, that each runs cleanUp once, and that the registry ends up empty.